In the class that sends web-service requests, the field holding the single JsonObjectRequest being built and sent is named as if it were a request queue. The class also has a static RequestQueue called queue, so a reader can easily confuse the two. The field should get a name that says it holds one request. Behaviour must not change, and the public getRequest() accessor must keep returning the same object.

Today RequestSender has a field mRequestQueue of type JsonObjectRequest next to a static RequestQueue named queue. In send(), mRequestQueue is assigned a new JsonObjectRequest built from webServiceName, jsonRequest and a response listener. It then gets a retry policy: a custom RetryPolicy whose getCurrentTimeout returns 50000 when IsExtremeService is below 2, otherwise a DefaultRetryPolicy(1000, 1, 1.0f). After the cache is cleared, it goes to queue.add. getRequest() returns the same field. The name is wrong for what the field holds, and it reads as a second handle on the queue, which invites mistakes such as calling queue methods on it.

I'm renaming the field to mRequest, matching the getRequest() accessor that already exposes it. That keeps the public method unchanged, so callers don't need to move. I'm not wrapping the request or restructuring send(). This is purely a naming fix, and the retry and caching behaviour should stay exactly as it is.

Every use of the field has to change together: the declaration, the return in getRequest(), the assignment in send(), both setRetryPolicy calls, and queue.add. The field has package-private visibility, so other classes in the same package could reference it directly. I still need to search the project for any outside references to mRequestQueue before settling on this. No behavioural test is needed beyond the existing build succeeding. A quick check that getRequest() returns the request that was just queued would pin it down if coverage exists.